In the product manager screen, if several on/off-shelf switches are tapped before the server replies, or one request fails, the list can show wrong states. Each confirmed switch should show the state the server actually stored, not a locally guessed one.

Right now shopSwitchGoodsStateV patches the list by hand. For every item whose goods_id matches curProduct it writes willChangeStatus into state, then calls refreshList to filter again locally. That only works if curProduct and willChangeStatus still hold the values from the tap that sent this request. Both are single fields that the next tap overwrites. So if two switches are pending, the first confirmation marks the second product with the second target state, and the first product stays stale. If a request fails, a later confirmation still takes its values from the latest tap, and the list drifts away from the server.

Tracking state per request would need more bookkeeping. I'd rather have the confirmation call presenter.getShopAllGoodsP with the shop_token from ShopStorage.shopInfo, so the list comes back from the server. The cost is one extra network round trip per switch, which is fine here. willChangeStatus is no longer read back on confirmation, so its doc comment should only say it holds the target of the last switch tapped. I still need to check that the fetch callback re-applies the current filter the way refreshList did. A test should fire two switches back to back, confirm both, and assert that each product shows its own stored state.